MyTaskDialog picks the image for each task's reward button using raw atlas region numbers (574, 91, 90). A reader can't tell which image each number means. The numbers also break silently if the asset pack is renumbered. The button images should be referred to by their named asset identifiers, matching how other dialogs refer to their images, with no change in what appears on screen.

Right now the reward button in the task list starts with region 574. That is the "not finished" state. It switches to 91 when rewardGet() says the reward has already been claimed, and to 90 when progress has reached task.getTarget(). A later check compares against 574 so that the claimed and claimable buttons get centred and scaled to 0.7. The literals mean nothing on their own, and the check only works because the same magic number is written in two places. PAK_ASSETS already has named constants: IMG_SETTLEMENT4 for 574, IMG_BUTTON55 for 91 and IMG_BUTTON54 for 90. The other dialogs I'm converting use PAK_ASSETS constants in the same way.

I'm keeping the int variable and its branch order as they are and only replacing the literals. That includes the comparison in the scale check, so the behaviour stays exactly the same. I'll still need to confirm that each constant really resolves to the old number. A test should pin down, for each state, which region is used and that only the non-default states get scaled.